The polygon click listener stores the polygon's points in a raw, untyped List and casts the first element to LatLng when it builds the press event. The polyline click handler has the same cast. The point lists should carry their element type, so these handlers read clearly and the compiler checks them.

Right now the polygon click listener declares `points` as a raw `List`, fills it from transaction 4 on the polygon's binder, and passes `(LatLng) points.get(0)` to `makeClickEventData`. That cast only exists because the list has no element type. I'll declare it as `List<LatLng>` so `get(0)` returns a LatLng directly and the cast can go. The polyline stub already declares `List<LatLng>` but still casts its first element. In that file I'll drop the cast, give the feature wrapper a clearer name, and remove the redundant `mapHolder` and `mapView2` locals.

Behaviour should not change. The event still reports the first point, not the tapped point. An empty list still throws IndexOutOfBoundsException. The lookup in `polygonMap` still uses a freshly built `PolygonDelegate`, so it still depends on how equality is defined. I still need to check that the code filling `points` inside the try block yields a LatLng list without an unchecked warning. A test should confirm that the "polygon-press" event carries the first point's coordinates, exactly as before.